The DAO write adapters in app.plant.database all extend a base class from app.dispatch that is named i_2 and uses the one-letter methods b(), d(), a(), c() and e(). Anyone reading PlantInsertionAdapter or a DAO can't tell which method returns the SQL, which binds an entity, or which hands out and returns the shared statement. The class docs even point readers at "b()" and "d()". I want the base class and its methods to have descriptive names, with every adapter, DAO call site and doc comment updated to match. Behaviour should stay the same.

Today PlantInsertionAdapter extends i_2. It overrides b() to return the 45-placeholder INSERT OR IGNORE into tbMyPlant, with dbId wrapped in nullif(?, 0). It overrides d(f_2, Object) to bind a PlantDetailMyPlant position by position. The class comment sends the reader to "b()" and "d()", and the comment on position 1 sends the reader to "b()". Callers such as MyPlantDaoImpl use e(plant) to insert, and a(), d() and c() to take, bind and give back the shared delete statement. None of those names says what it does. The meaning only lives in comments, and those comments repeat the cryptic names.

I'll replace i_2 with a Kotlin abstract class in app.dispatch named EntityStatementAdapter. It keeps the same shape: constructed from the database, with createQuery() and bind(f_2, Any) as the abstract pair. acquire() returns the shared compiled statement, or a fresh one if the shared one is already taken, guarded by an AtomicBoolean. release() frees it only when the statement handed back is the shared one. insert() runs acquire, bind, executeInsert and release, with release in a finally block. I'm renaming rather than just adding comments on top of i_2, because the single letters leak into every subclass and every DAO call site. Only a real name fixes those places. The SQL strings and bind positions don't change at all.

Every subclass has to move over together. That means PlantInsertionAdapter, PlantDeletionAdapter, PlantDetailDeleteAdapter, PlantDetailInsertAdapter and RemindInsertionAdapter, plus their comments that mention b()/d(). MyPlantDaoImpl's insert and delete paths need the new calls. Other DAOs that still call the old letters probably exist and need a look. Kotlin property access on f_2 (statement.statement) also needs checking against how f_2 is actually declared. The comment tying position 1 to nullif should now point at createQuery(), because that link is the thing a future editor must not break.

Tests should pin down a few things. Inserting a PlantDetailMyPlant with dbId 0 gets a generated id. Inserting a duplicate is silently ignored. Deleting by dbId removes only that row, and an unknown dbId removes nothing. Calling acquire twice without a release gives two distinct statements, and the shared one becomes available again after release.